Many of our activities use method and field names that hide what the code does. View setup is routinely called `initGestureDetector` or `initViews8`, though no gesture detector is involved. In the user center screen, the sign-out routine also carries the `initGestureDetector` name. Its two image fields are called `userfaceImageView1` and `userfaceImageView2`, although one holds the VIP card and the other the avatar. This misleads anyone reading or changing these screens. I want names that say what each thing is, with no change in behaviour, so the code can be maintained without guessing.

In the user center activity, `onCreate` inflates the layout, calls `initViews8`, then `loadUserInfo`. `initViews8` looks up `R.id.userface` into `userfaceImageView2` and `R.id.vip_card` into `userfaceImageView1`. It also sets click listeners on both. The rest of the class follows the same pattern. The local avatar file is displayed into `userfaceImageView2`, and the remote `cardPath` image into `userfaceImageView1`. The gallery and camera paths also store into `userfaceImageView2`. The numbers carry no meaning, so I'm naming the fields after their views: `userfaceView` for the avatar and `vipCardView` for the card.

The method named `initGestureDetector` in this class has nothing to do with gestures. It gets the `com.umeng.login` social service and branches on `AppApplication.channel`, which is sign-out work, so I'm calling it `logout`. It is `protected`, not private, so two things need a look before renaming. First, whether `BaseShareActivity` or another ancestor declares an `initGestureDetector` that this one overrides. If it does, a rename would silently stop the override from being used. Second, every caller needs updating, probably the `btn_logout` branch of `onClick`. The compiler will catch missed callers, but not a broken override.

The same misleading name appears across many activities, where it almost always means "find views and wire listeners". Those become `setupViews`, matching the new name in the user center. Two cases are different. In the comment screen the method wires the two tab headers, so `initTabs` fits better, and its `text1`/`text2` fields become `tab1View`/`tab2View`. In the invitation list, `initGestureDetector` only reads the `id` extra into `newsId`, and the real view setup is `initViews4`. There I'm using `readIntent` and `setupViews`. I'm not choosing one generic name everywhere, because that would blur real differences between these methods.

Several call sites depend on order, and renaming must not move any call. In the invitation list, `newsId` has to be read before `loadComments`, and `setupViews` runs after `setContentView`. The find-password screen sets its title only after the layout is inflated. The collection screen builds its pager before looking up lists. I'm keeping each call exactly where it is and only changing the identifier.

Within the user center, a few details have to survive the rename. The `R.id.userface` case in `onClick` reassigns the field from the clicked view. `openGallery` and `openCamera` take a parameter with the same name as the field and assign it through `this.`. After renaming both the parameter and the field to `userfaceView`, the `this.` qualifier is still what keeps the assignment correct, so it has to stay. In the photo dialog, the local `openPhotoes1` becomes `openPhotos`. Its button id `R.id.openPhones` stays as is, because layout ids are outside this rename.

Nothing here should change behaviour, so the main check is that the project compiles and every activity starts. After that, the user center needs a manual pass. The avatar should still load from the local file and the card from `cardPath`. Tapping the avatar should open the dialog, and gallery and camera picks should land in the avatar view. Sign-out should behave as before. The invitation list must still send the correct `contentsMobileId`, which shows that the intent is read before loading.